Several parameters and locals in the user preferences helper have short or misleading names: `show` for an HTML template, `rt` and `ex` for a refresh token and its expiration, and `javaArrayListCountryModel` for a JSON string. `getSelectedCountryName` also copies a value into a pointless alias. Similar cryptic names appear across the API client, Retrofit interfaces and Gson adapters. These names slow down anyone reading token handling and preference storage. I want them renamed to say what they hold, with no change in behaviour, stored preference keys or request parameters.

In `UserConfigHelper`, `setHtmlTemplate(show)` writes its argument under "hbx.preferences.html.template". The name suggests a boolean flag, but the value is a template string. `setRefreshToken(rt)` removes "hbx.preferences.refreshtoken" when the argument is empty and stores it otherwise. `setRefreshTokenExpiration(ex)` follows the same pattern under "hbx.preferences.efreshtokenexpiration". `getCountryList` reads a JSON string into a local called `javaArrayListCountryModel`, returns null if it is missing or empty, and otherwise parses it with Gson. `getSelectedCountryName` assigns `countries` to `list` for no reason before looking up the match.

I am renaming the parameters to `template`, `refreshToken` and `expiration`, and the local to `countryListJson`. I am also dropping the `list` alias. The preference key strings stay exactly as they are. The existing comment warns that the expiration key is shared with `onAuthenticationSaved` and `getRefreshTokenExpiration2`, and changing any key would strand values users have already saved. A rename should not affect what is stored. For the same reason I am leaving `getSelectedCountryName` returning the matched country's currency code under its current name. Changing that return value or renaming the method is a separate decision and does not belong in a naming pass.

The same cleanup covers the other files. In the Retrofit methods, `q` and `s` become `query`. The `@Query("q")` and `@Query("s")` annotation values decide the wire parameter, so the requests stay the same. In `TokenAuthenticator`, `rt` becomes `refreshToken`. In `HBXNewApiClient`, a throwaway `g` is assigned straight to `gson`, the interceptor lambda's `s` and loop's `i` get real names, and the date string local becomes `dateString`. In the deserializers and adapters, a temporary is inlined and `serviceToken_str` becomes `tokenValue`.

The one real risk is Kotlin named arguments. Any caller that writes `setRefreshToken(rt = …)`, `setHtmlTemplate(show = …)` or `getProducts(q = …)` stops compiling once the parameter is renamed. I need to search for those call sites and update them. Java callers are unaffected. Tests should check that each setter still writes the same key with the same value. They should also check that the empty-string branches of the refresh-token setters still remove their keys, and that `getCountryList` returns null for a missing or empty value but parses valid JSON. Finally, `getSelectedCountryName` should still return the matched currency code, or "" when the list is missing or nothing matches.